The activities-applied top notification use case is written against the old constructor of `TopNotificationViewState`, which now names its fields differently and no longer takes a dismiss flag. As a result the code no longer compiles. Both the success ("applied") notification and the failure notification need to build against the current state type and look and behave as they do today.

Right now `invoke()` builds a `TopNotificationViewState` from `message`, `type`, `actionType`, `actionText` and `showDismiss = true`. The applied notification joins the title and description strings with a newline, and has a GOT_IT action with its own label. `showFailure()` shows the unknown-error string as a WARNING with `ActionType.NONE`. The state type has been reshaped across the codebase, much like the other property and singleton migrations, so these named arguments no longer resolve. I rename `message` to `text` and `actionType` to `action`, and I keep the strings, `NotificationType` and action values exactly as they are.

The one thing I can't map across one to one is `showDismiss`. The new state has no such parameter, so I drop it from both calls. Whether a dismiss control still appears now depends on the state's defaults or on `action`, and I still need to check that. A test should capture the state handed to `topNotificationController`. It should check the newline-joined text, POSITIVE with GOT_IT and its label on success, and WARNING with NONE on failure.